The logcat dump that the app saves to its external cache directory has a ".dat" extension, so it is awkward to open or share as the plain text it is. It should be saved as a text-named file, and the reset-on-size path should clean up the same file.

Right now saveLogcatToFile, when isLog is set, builds a File named "logcat.dat" in getExternalCacheDir() and reads its length. While the size stays under 28800000 it keeps appending the dump. Otherwise it logs and deletes a second File object that is built separately with the same "logcat.dat" name. The content is a logcat dump, so ".dat" only hides what it is. Viewers and share targets probably key off the extension.

The fix is to rename the file to "logcat.txt". Because the name is hard-coded twice, I have to change both places together. If I changed only the writer, the delete branch would still fire on the new file's size but would delete a file that no longer grows. An old "logcat.dat" left over from earlier builds is probably just left in the cache. Anything else that reads the old name, such as a send-logs feature, still needs a look. A test should check that the dump appears as logcat.txt and that the over-size branch removes that file.